Across the player controls code and several other Compose UI classes, values that are already typed as Composer get cast to Composer again before use. These casts do nothing at runtime, but they clutter the code, add warnings, and make readers wonder whether a conversion is needed. Remove the redundant self-casts so the code reads cleanly and the analysis output stays quiet. The behaviour must stay exactly the same: the same restart and replace groups, the same skip checks, and the same recomposition.

In PlayerControlsKt, each composable entry point takes a parameter already declared as Composer. SettingsRow, CheckedListItem, AudioSubtitlesPanel, TrackSelectionPanel and the large player-controls function all do this. Each one copies that parameter into a local r and casts it with (Composer) on the way. The cast is an identity cast to the declared type, so the compiler flags it as redundant. The same pattern appears in many lambda classes, such as FocusTileLambda, DelayReadoutItem, GenreAllItem, PinLockContainer and DiagnosticCardLayout. There a variable that was cast from Object earlier is then cast to Composer a second time.

My fix is to drop only the redundant second cast and leave the local variables alone. I could inline the parameter and delete r completely. That would touch every use in long bodies, though, and risk subtle mistakes in the dirty-bit logic, so I prefer the minimal edit. The first cast from Object has to stay where the source really is Object, for example (Composer) obj2 in ShadowModifier or (Composer) o in PinLockContainer. Only casts whose operand is already a Composer go. The updateScope lambda in FavoritesUi is the one place I need to check. I have to confirm that its parameter c is typed as Composer before removing the cast, or the call will not compile.

Nothing about control flow changes. The startRestartGroup keys, the skip conditions and the changed-flag masks stay the same. A test therefore only needs to pin down that everything compiles and that recomposition skipping and rendering still work. Other files with the same pattern probably need the same sweep.